The questionnaire navigator and the screens around it (question dialog, bottom sheet, form view model) do not compile against the questionnaire model types. They read properties and types by names the model does not offer, such as whether a next button is shown, whether an option blocks or ends the questionnaire, a question's elaborating question, an answer's value or text, and a single-select answer type. They also need to put questions and answers into saved state, which the model types do not allow. Make the model usable by these callers, and let answer dates be labelled in a locale the navigator chooses.

The model file defines the abstract Question and Answer bases plus the concrete data classes that QuestionJsonCodec builds. Its names follow the codec and the JSON. NextButton has show, OptionItem has dealbreaker, terminating and elaboratingQuestion, and MultiSelectAnswer.Selection has option and elaboration. The callers use different names. The navigator and the views ask for isShown, isBlocking, isPending, elaborating, value, text, key and answer, and they refer to a SingleSelectAnswer type whose elaboration they read. None of these classes implements java.io.Serializable, so a question or answer cannot go into a Bundle or saved state, which the dialogs and bottom sheet probably need.

I could rename the fields. That would ripple through the codec, which builds these classes positionally and by name, and through every Java caller that relies on the @JvmField fields such as OptionItem.elaboratingQuestion or MatrixCell.text. So I am adding read-only aliases instead. NextButton.isShown returns show. OptionItem.isBlocking returns dealbreaker, isPending returns terminating, and elaborating returns elaboratingQuestion. DateQuestion, NumberQuestion and MultiQuestion each also get elaborating. For the body-picker TextAnswer, value maps to organName, since that is what the rules compare, and text maps to organDisplayName for the label. StringAnswer.value returns text, and Selection gets key and answer. The single-select case becomes a typealias from SingleSelectAnswer to SingleSelectOption, with an extension elaboration that returns its parent. That keeps one class and gives it a second name.

For serialization I mark Question, Answer and these value types as java.io.Serializable: Explanation, NextButton, OptionItem, SubQuestion, MatrixCell, Selection and SliderSelection. The concrete subclasses inherit it from the bases. Any field type they hold also has to serialize, and the model file does not settle that for ElaboratingQuestion, TakeValuesFrom, Form or SingleSelectOption, so I still need to check those. The maps the codec builds also need a look, because a non-serializable map implementation would fail only at runtime.

SubQuestion needs takeValuesFrom and dependency, because the navigator fills slider labels from earlier answers through dependent values. I give both a null default so the codec's existing two-argument constructions keep compiling. The navigator also changes elsewhere to read MultiAnswer.selections and SliderSelection.slider, and the rule enums need the assessor and apply members it calls.

For date labels I add a settable DateFormats.locale that defaults to Locale.US, and an extension Date.toString(pattern) that formats in that locale. The parameterless member toString is unaffected, because only a call with a pattern resolves to the extension. I am leaving DateFormats.format on Locale.US because it serves server-facing output. Locale is a process-wide var, so whoever sets it affects every later label. That is acceptable for one navigator, but I want to keep that in mind.

Tests should round-trip a MultiSelectAnswer whose selection has a nested elaboration, plus a MultiQuestion with sub-questions, through ObjectOutputStream and ObjectInputStream, and compare them for equality. They should check that each alias returns its underlying field. They should also check that Date.toString(pattern) follows a changed DateFormats.locale while DateFormats.format stays in US formatting. Finally, a SubQuestion built with two arguments should keep takeValuesFrom and dependency null.